The drawable inflater works, but it is hard to read. Its public entry point is called `inflate2`, which suggests an older or alternate version that does not exist. The exception thrown for an animated-vector without a context tells callers to call `XmlPoison.setContext`, which is not where that method lives. Several helpers carry throwaway temporaries, misleading names (the opacity value is called `alpha`), and needless `"" +` string prefixes. I want the entry point callable as `DrawableInflater.inflate`, the error message to point to the right class, and the code tidied without changing what any drawable inflates to.

The public entry point, `inflate2(Resources, XmlPullParser, Resources.Theme)`, skips to the first start tag, throws if the document has none, and throws a RuntimeException if the root tag yields null. The "2" carries no meaning, since no sibling `inflate` exists in this class for it to be distinguished from. Callers include the PoisonResources loader and the Robolectric test helper `inf`. I will rename it to `inflate` and update both call sites together so the build stays intact. I should also search the rest of the project for other references to `inflate2`.

The animated-vector branch checks `appContext` and throws an IllegalStateException whose message names `XmlPoison.setContext`. The check and the throw are correct, but the message points readers to a class that is not where `setContext` lives, which is misleading for anyone hitting the error. I will change it to name `DrawableInflater.setContext`. Code or tests that match on the exact message text will need a look.

In the transition, layer-list and third layered inflater, the value read from `opacityAttrIndex` is stored in a local named `alpha` and passed to `setOpacity` only when it is nonzero. Opacity and alpha are different concepts on a Drawable, so the name invites confusion. I will rename the local to `opacity` in all three places, keeping the nonzero guard and the default of 0 exactly as they are. The depth variable in the layer-item reader is called `topTag`, although it holds `parser.getDepth()+1`, the depth of the direct children. I will call it `innerDepth`. The loop condition and the skip test (`depth > innerDepth`) keep their exact comparisons.

Some local variables exist only to be assigned once and then used once. These are `f` in the percent parser, `ret` in the tint wrap, and the four inset locals in `readLayerItem`. I will fold each one into its use. The TintedStateDrawable is still built from `drawable`, `ColorStateList.valueOf(tint)` and `tintMode`, and the inset reads keep indices 2 through 5 with a default of 0. The `"" +` prefix in two XmlPullParserException messages does nothing, because the rest of each expression already concatenates string literals. Removing it leaves the message text identical. The companion cleanups in PoisonResources and SelectorDrawable follow the same spirit. There, magic API numbers become `Build.VERSION_CODES` constants, `0xFFFF0000` becomes `Color.RED`, and single-use locals are folded in.

Edge cases are mostly about not shifting behaviour. The percent parser must still return -1 for null or non-percent strings. It must still divide by 100 after stripping the trailing "%". Evaluation order in `readLayerItem` does not change, because the insets are still read in the same order before `getDrawable`, just straight into the fields. TypedArray getters have no side effects that depend on order, so this is fine. An opacity of 0 must still skip `setOpacity`.

The existing DrawableInflaterTest should pass unchanged once `inf` calls `inflate`. That confirms the rename and shows that the inflated output for each resource is the same. A useful addition would pin down the corrected message. Calling `inflate` on an animated-vector resource before any context is set should throw an IllegalStateException that mentions `DrawableInflater.setContext`. Layer-list and transition tests that check insets and opacity guard the remaining refactors.